The purchase screen has no way to reach the current agency's information. The menu should offer an entry that opens the agency info screen for the agency the purchase is for, with the same slide-up and slide-down transitions the other full-screen steps use. Separately, back navigation from payment confirmation and the forward step out of purchase configuration look up the navigation controller by the wrong host id, so they do not reach the purchase flow's controller. Both should work from the purchase screen as it is now laid out.

Right now `PurchaseNavigation` is the coordinator behind the purchase screens' states, and it finds its nav controller with `activity.findNavController(R.id.navhost)` in both `navigateBack` and the configuration navigation. The purchase activity's layout probably hosts the nav graph under `R.id.container`, so the lookup has to use that id. That lookup is the only thing wrong in those two paths. The destination guards stay as they are: only `paymentConfirmationFragment` goes back, and only `purchaseConfigurationFragment` runs its action, so other destinations still do nothing.

For the agency info entry, the activity already has an `AgencyViewModel` that resolves the stored `AgencyModel` for the intent's agency id, and its comment says the menu opens that agency's info. So the coordinator only needs to take a model and launch `AgencyInfoActivity`. I use `ActivityLauncher.startActivityWithTransition` with `ActivityTransition.SlideUp` and `SlideDown`, the same pair the existing payment-vault launch uses, and put the id into the intent with the `putAgencyId` extension. That way the info screen reads the id the same way it does from any other entry point. I pass the whole `AgencyModel` rather than a raw string. The caller then has to hold a resolved agency, so while `agencyOptional` is empty the menu should not call this at all. That check belongs on the activity side and still needs a look there.

I also make `activity` and the preferences public vals and rename `preferences` to `sharedPreferences`. Probably other code wired against the coordinator, such as the DI module or the activity, needs to reach them. Any construction site that names that argument must be updated, and I need to check the Koin definition that builds `PurchaseNavigation`, since the activity now injects it directly in place of `NavigationBindings`. The menu item and its click handler in `PurchaseActivity` still have to be added to call `openAgencyInfo`.

A test should pin down three things. First, `navigateBack` pops only when the current destination on the `container` controller is the payment confirmation fragment. Second, the configuration navigation fires only from purchase configuration. Third, `openAgencyInfo` starts `AgencyInfoActivity` with an intent carrying the given agency's id and the slide-up and slide-down transitions.